When a reply from the redundant service processor lacks the expected redundant-target prefix, the send path only logs the problem. The caller then gets the original request bytes back as if they were the reply. This happens for both single and batched commands. A reply without the prefix should be reported to the caller as a communication failure, so callers don't treat their own request as a valid response.

In the single-command path of RedundantSPBase, stripping the prefix with CommandFormatter.removeDotCmdPrefix can throw DataInvalidException. The catch only logs to ASMLog.error. Control then falls through to return cmd, which still holds the request buffer. The batched path has the same flaw: cmd[i] keeps the request bytes and nothing marks that entry as bad. The comments there even describe this behaviour. Downstream code therefore parses a request as if it were a reply. I'll keep the log line and, in the single case, throw a CommFailedException carrying the DataInvalidException text. I still need to check that the enclosing method's throws clause covers CommFailedException, probably through SPCommException.

In the batch case, throwing would discard the good replies. Instead I'll record a CommFailedException in exc[i], but only if exc[i] is still null. An earlier, more specific transport error for that entry should win over the prefix error. I'll update both comments to match.

Tests should cover three cases. A single reply missing the prefix must throw rather than return the request. In a batch, the offending entry must get an exception while the other entries still return their stripped replies. An entry that already has an exception must keep it.